The screener-stock loading code in the watch list presenter carries needless noise: a throwaway local for the market id, a cast on a conversion result that already has the right type, and a temporary for the header that is used once. Please tighten this so the method reads more plainly. The request sent, the header stored and the row handling must stay exactly as they are today.

In getScreenerStockList, model.setting.market is copied into a local `id` only to be passed straight to Integer.valueOf. In the success callback, the result of ObjectMapper.convertValue(smartStockModel, Map.class) is cast to Map, then "header" is pulled into a local `header` that is only assigned to smartStockModel.headerJson. convertValue is generic on its class argument, so passing Map.class already yields a Map and the cast adds nothing. I plan to inline the market lookup into the getScreenerStock call, drop that cast, and assign the header lookup directly to headerJson, still cast to Map since get returns Object. I keep the cast on `dataRows` for the same reason, and I leave the null check on it and the index pairing untouched.

The parsing of the market value with Integer.valueOf is a separate concern that I am not changing here, so it still throws on a non-numeric setting exactly as the comment describes. No other code needs to change. A test only needs to confirm that the response still has headerJson set from "header", and that rows are still processed only when "data" is present.